The analysis fallback query no longer compiles against the reworked utility and dictionary APIs. Those APIs now use Kotlin extension calls instead of static-style helpers. The query needs updating to match while keeping its behaviour. Today it still checks a term for kana/kanji and builds its prepended sentence reference the old way.

Right now the fallback logic calls containsKanaOrKanji(term) as a top-level helper to decide whether to run SentenceAnalyzer on a term that JMDict did not find. The utility layer is moving to extension functions, as other call sites already do with codePoints, toLinkedSet and removeHtmlTags. So this call has to become term.containsKanaOrKanji(). The second problem is the prepended example sentence. It calls EntryRef.of(resolvedSentence, null), and a bare null there is probably now ambiguous between overloads of EntryRef.of. I'll cast it to DictionaryMeta?, the same way HodorQuery does, so the intended overload is chosen explicitly. I'm not adding a named argument or a new factory, because the cast is the smallest fix that keeps matching the sibling code.

Behaviour must stay the same. The blank-term check still runs first. Non-Japanese terms still skip analysis. When prepending is on, the sentence entry still lands at index 0, so the SENTENCE_ANALYSIS_FALLBACK remark goes on it. A test should pin this down: a kana term with no JMDict hit and prepending enabled gives a sentence entry first that carries that remark. A blank or Latin term should give no analysed results.